On the SQL Server index property page, simply clicking between index rows changes the model. Take a table with two indexes, one placed on a file group and one on a partition scheme. After moving between the rows, an index can end up with a different data space or none, and an undoable command appears on the stack, even though the user edited nothing. Selecting rows should only display each index's settings. Both indexes should keep their original data spaces, and nothing should become undoable. A silent change like this can put an index in the wrong storage location when the DDL is generated.

The combo field editor guards its refresh by turning Modify watching off, setting the control's value and then leaving it to the Modify handler to switch watching back on. The comment in refresh assumes a single Modify event arrives, which clears the flag and writes nothing. After its main handling, the handler calls setWatchModify(true) unconditionally, whichever path it took.

That assumption is wrong for this combo. Setting the control value involves setItems, and setItems empties the selection, which can fire several Modify events. The first event turns watching back on. The events that follow are then treated as user edits and scheduled for commit. When the index page switches rows, the data space combo is refilled for the newly selected index. A stale or empty intermediate value can be written into that index's properties about a second later, which is how an index on FG_IDX or PS_IDX loses its data space and why the command stack gains an entry.

I want refresh to own the flag for the whole time the control is being set. So refresh turns watching off, sets the control value and then turns watching back on itself. The handler's re-enable moves inside the branch that actually acted on the event, the path that had turned watching off itself. A Modify event arriving during a refresh then leaves the flag alone, and watching stays off until refresh finishes. I also considered counting the expected events or ignoring events whose text matches the model value. Counting is brittle because the number of events depends on SWT and the platform. Comparing values would still let a transient empty selection through. Making each caller that disables watching also re-enable it is simpler and does not depend on event counts.

There are edge cases to think through. After this, a genuine user change still passes through the watched path, and that path re-enables watching at its end, so it should keep working. The error-message path nested inside it ends before the re-enable, so watching is restored there too. I still need to check that no other caller of setWatchModify(false) relied on the handler resetting the flag. If one did, it would now leave watching off for good and stop recording user edits. I will also update the comment in refresh so it no longer claims a single event.

The test builds a SQL Server 2005 document whose database has a file group named FG_IDX and a partition scheme named PS_IDX. It gets a table dept with two inversion entry indexes, the first on the file group and the second on the scheme. It opens the property dialog on the index page without blocking and drives the headed tree by selecting rows 1, 0 and 0, firing a Selection event each time. It pauses between clicks so the page can refresh.

Since the combos commit a second after a change, the test waits longer than that after the last click before reading the model. It then asserts that the indexes report FG_IDX and PS_IDX in order and that the command stack cannot undo. That pins down both symptoms: no data space is rewritten and no command is executed. The dialog is closed in a finally block so a failure does not leave a shell open for later tests.